The H5 page is opened with a URL that carries the device id, the access token and the business server address as query parameters, but these values go in raw. A token containing characters like "+", "/" or "=" reaches the page altered. Also, when the fragment's view is recreated (detach/attach), a second network-change receiver is registered, so network events fire twice. Both should behave correctly.

In init(), mainUrl gets client_app_id, client_device_id, access_token and jcmp_url appended by plain string concatenation. Some reserved characters in those values break the query. A "+" in a token decodes as a space, and "&" or "=" splits or shifts parameters. I'll run each value through URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. getBusinessServer() may be null, and encode rejects null, so I wrap it in String.valueOf. That keeps the previous "null" text rather than crashing. The package name stays unencoded, since package names contain only safe characters. MainH5Fragment builds the same URL and needs the same fix.

init() also creates a new NetworkChanged and calls registBroadcast() every time it runs. When the view is recreated on the same fragment instance, the old receiver is still registered and simply gets replaced in the field. If mNetworkChanged is already set, I unregister it first, and MainH5Fragment gets the same guard.

A test should save the token "a+b/c=", load the page and check that access_token parses back unchanged. It should then detach and reattach the fragment and confirm the number of CONNECTIVITY_ACTION receivers stays the same.